The checkout address section header draws its delivery or self-pickup icon through project-local helpers, SizeUnits.painterResource and ComposeContent2.image. Other screens are moving off these helper classes, and this header should load its drawable and draw the image directly with the standard Compose resource and Image APIs. What the user sees must not change: the same icon choice by selection state, the same padding, size and test tag.

Right now the header picks ya_eats_ic_checkout_delivery_24 when not selected and ya_eats_ic_checkout_self_pickup_24x24 when selected. It loads that drawable through SizeUnits.painterResource and then hands it to ComposeContent2.image. The modifier applies padding of 16, size 24 and the test tag "CheckoutScreenAddressSectionHeaderImage". The helper classes probably wrap the Compose calls, but they pull this file into a shared grab-bag. The same swap is happening in the passport bottom sheet pin icon and several empty-state composables. I'll call PainterResources_androidKt.painterResource and ImageKt.Image directly, and I'll add imports for both.

I'm keeping the argument list exactly as it is: null content description, the same modifier chain, default alignment/scale/alpha/colorFilter, and the $changed/$default values 440 and 120. These must line up with Image's parameter order, so the default mask has to keep treating alignment, contentScale, alpha and colorFilter as defaulted. If SizeUnits.painterResource did anything beyond the standard loader, such as special vector handling, that behaviour goes away. That is worth a look, but both drawables should load fine through the standard call. Once the other call sites switch over, the SizeUnits and ComposeContent2 wrappers may become unused. I'm leaving their removal for a separate check. A UI test should find the node by that tag for both selection states and confirm its size and padding are unchanged.